ChangePlanFragment, like several other fragments, returns its layout as a hardcoded integer (2131492967) instead of a named resource reference. That literal breaks silently whenever resource IDs are renumbered, and it hides which layout the screen uses. It should point at its layout by name.

ChangePlanFragment overrides getLayoutResId() to return the raw number 2131492967. BindingFragment presumably inflates whatever ID it gets, so the code works only while that number happens to match the intended layout in the generated resource table. Any resource being added or removed can shift it, and the screen would then inflate the wrong layout or crash. The same pattern shows up in the sibling fragments being converted alongside it, such as FaqFragment, MainFragment and LoginFragment, so this is part of a broader cleanup.

The fix is to import com.caltenex.my.R and return R.layout.fragment_change_plan. This keeps the ID compiler-checked, and the name matches the fragment's role. I need to confirm that fragment_change_plan exists and that its generated ID currently equals 2131492967, so behavior doesn't change. onBind and the rest of the class stay as they are. A test could launch the fragment and assert that getLayoutResId() equals R.layout.fragment_change_plan and that the binding inflates without error.